The reward-video screen can leave users stuck on a blank activity. This happens when an ad fails to load or errors out, and when the user closes an ad before watching it to the end. An unknown ad type also ends up loading twice. The screen should close itself when no reward is coming. An unknown type should load a single ad. Pressing back on an unloaded 优亮汇 ad should reliably report its result code to the caller.

Today the ad-type switch sends unknown types to defaultPlay() but leaves selectValue false, as its comment says. The loop's random fallback therefore runs after it and loads a second ad. I want unknown types to count as selected, so defaultPlay() is the single load. The two onError handlers, the callback's onError(int, String) and the listener's onError(AdError), only log. That leaves the activity open with nothing on screen, so both should call finish(). onAdClose also only logs. If the user dismisses the ad early, nothing closes the screen. I'll have onVideoComplete set isVideo to true, and have onAdClose finish only when isVideo is false. That way the completed path keeps its setResult(RESULT_OK) and any follow-up work, such as the newPeople loading flow, stays in charge of closing. I'm probably relying on isVideo already being a field, and I still need to check where else it is read. In onBackPressed, super.onBackPressed() runs before setResult(-2). Once finishing has begun, the result may not reach the caller, so the result and the isReturn flag should be set first and super called last.

A test should check four things. An unknown type triggers exactly one load. Either error path finishes the activity. Closing before completion finishes it. Closing after completion does not finish it early. For back-press, it should check that the caller receives -2 for 优亮汇 when adLoaded is false.